The composable replay lambda returns and documents an unclear singleton, w04.a, where the rest of the codebase is moving to Kotlin's Unit. Callers and readers should see the standard Kotlin Unit.INSTANCE returned, for consistency and clarity across the lambda classes.

ArgsLambda.h re-runs one of four composable calls, chosen by variant, with the stored arguments, the given composer, yg1.S(changed | 1) and changedFlags. It then always returns w04.a. The name w04 says nothing about what the value means, and its doc comment repeats that name. Other lambda classes being reworked together now return Unit.INSTANCE, so this class is one of the odd ones out. Since the body only ever returns that one value, the fix is to use kotlin.Unit directly: import it, hold Unit.INSTANCE in the local unit, and update the doc comment.

I am not touching the switch over variant or how the arguments are passed. Callers that compare the result with w04.a would probably still need a look, unless w04.a already is the Unit singleton. A test should call h for each variant and assert the result is Unit.INSTANCE.